Wherever a lesson word's audio gets loaded, the two local URI names are swapped relative to what they point at. The one called uriSP is built from the "e" resource and uriEN from the "a" resource. Then songPlayer is created from "uriEN" and enMedia from "uriSP". The sound that plays is correct, but the code reads as if the players were loaded backwards. That invites a well-meaning "fix" that would actually break playback. The names should describe their contents so the code reads correctly, while each player keeps playing exactly the same file as now.

The same block appears in three places: the first position update near the headers, and two later handlers that release the players and rebuild them for currentPosition. Each builds two android.resource URIs from getPackageName() plus "/raw/e" or "/raw/a" and the word's id. Today the "e" URI is stored as uriSP and the "a" URI as uriEN. songPlayer is then created from uriEN, so it gets the "a" file, and enMedia from uriSP, so it gets the "e" file. Judged by the resources, playback is consistent: songPlayer always plays the "a" recording and enMedia, whose name suggests English, always plays the "e" recording. The problem is only the naming. Each URI variable holds the other language's resource, and the two swaps cancel out in the create calls.

I see two ways to make this honest. One is to swap which URI each player is created from. That changes what the user hears, which is not wanted. The other is to rename so that uriEN holds "/raw/e" and uriSP holds "/raw/a". Then songPlayer is created from uriSP and enMedia from uriEN. The second option leaves every resource-to-player binding as it is and only makes the code say what it does, so that is the one I'll take. Because the block is copied three times, all three copies have to change together. If one copy keeps the old names, the file ends up with two conventions side by side, which is worse than what it has now.

The rest of each block stays as it is: the release calls, the enMedia null check that exists only in the first block, setting flag to true, play.setChecked(false) in the first block, and starting songPlayer in the later ones. MediaPlayer.create can still return null for a missing resource, and this rename neither helps nor hurts that. I also still need to check the remaining parts of the class, such as completion listeners and onCreate. They probably build the same URIs, and I want to be sure no other spot uses the old naming that the three blocks would no longer match.

A test should pin down the mapping rather than the names. In each of the three paths, after moving to a position, songPlayer should be loaded from "/raw/a" plus the word's id and enMedia from "/raw/e" plus the id. That holds both before and after this rename, and it would catch any later edit that really does swap the players.